The weather result screen has fallen out of step with the shared base fragment and MVVM extension helpers that the rest of the scan tools now use, so this fragment's calls no longer line up with what those modules provide. The goal is for the fragment to use the current shared names: the RecyclerView setup helper, the VIP check on the base fragment, and the standard host-activity accessor. The screen should build and behave as before. The grid layout, the per-type interstitial gating and back navigation must stay the same.

Right now the fragment wires its result list with a `bindRecycler` extension, sets a 3-column `GridLayoutManager` and takes span sizes from each item's `spanSize`. It skips the interstitial through an `isAdDisabled()` guard and closes the screen through `lifecycleActivity?.finish()`, both from the title bar's left click and from `ClickProxy.onBack`. The sibling fragments are being moved to one vocabulary. The list helper from `com.garrilix.mvvm.ext` becomes `init`, the host activity becomes the standard `activity`, and ad suppression in base-fragment code goes through `isVip()`. This file has to follow or it will probably not match what the shared modules expose.

I'll keep this to a like-for-like rename at each call site. I'll pass the same layout manager, adapter and `false` flag to `init`. I'll keep the early return in `showInterstitialAd` and only change the guard to `isVip()`. I'll swap `lifecycleActivity` for `activity`, keeping the safe call so a detached fragment still just does nothing. I'm not touching the `shownAdIds` logic, so each indicator type still shows its interstitial at most once per fragment instance. One caution: a related screen goes the other way, from a `source.isVip()` call to `AppConstants.isAdDisabled()`. So I shouldn't bulk-replace the name across the project. Each call site needs the receiver that actually has the method, and I still need to check that `isVip()` is available on this fragment's base class.

Other call sites in the same module that still use the old names need a look too. A build of the module is the main check. Beyond that, a test should confirm the grid still reports spans from the item data, and that back and the title bar's left action both finish the host activity. It should also confirm that a VIP user never reaches the interstitial presenter, and that a non-VIP user sees at most one interstitial per `rType`.